The talent list handler no longer builds against the current networking library, whose raw-response listener interface and record-table description accessor have new names. The handler should compile again and keep working as before: it turns a list response into talent profiles with labelled value1–value3 fields and records the current id in recent history.

Right now TalentListHandler implements com.net.task.RawResponseListener and fills each KeyValue's desc through RecordTable.getDesc for "value1", "value2" and "value3". The library now offers com.net.task.ResponseListener and getFieldTextByName, so I switch the import, the implements clause and the three desc lookups. The values still come from getString, so only the labels change. I'm not adding a local wrapper around the old names because that would only hide the API move. I still need to confirm that getFieldTextByName returns the same display text getDesc did, including what it returns for a field with no description.

One catch is that the handler declares its own nested interface, also called ResponseListener, for the onListLoaded callback. I need to check that the implements clause resolves to the imported library type and not the nested one. If it's at all unclear, I'll fully qualify it, or rename the nested interface and update the code that uses it. Other handlers that used RawResponseListener or getDesc probably need the same change. A test should feed a sample table through the handler and check that each KeyValue desc matches the field text. It should also check that the task layer accepts the handler as its listener.